PaymentSnippetType1View builds its rounded, bordered background by calling setCornerRadiiBackground as an extension on the view, with the parameters bgColor, cornerRadius, bordersColor and strokeSize. Across the UI library, these view-background helpers are being moved to one consistent set of names. This view should call the helper the way the library now declares it, so it keeps compiling and draws the same background.

Right now the view calls this.setCornerRadiiBackground(...) as an extension. The fill comes from defaultBgColorData, falling back to sushi_white. The border comes from defaultBorderColorData, also falling back to sushi_white. The corner array sets the top corners from topRadius and the bottom corners from bottomRadius. The stroke is strokeWidth in dp converted to px, falling back to dimen_point_five. The helper in the library is probably now a plain function that takes the target view as an argument, with parameters named color, radii, strokeColor and strokeWidth. Because Kotlin named arguments must match the declaration, this call has to change with it. That is the same kind of rename being done for setShape, setBackgroundAndBorder, the ViewUtils2 helpers and others.

I keep every value exactly as it is. Only the call form and the argument names change. I pass this as view, and the eight-entry radii array keeps its order and its per-corner comments. I don't add a wrapper or keep old aliases, since the rest of the code is moving to the new names. Other callers of setCornerRadiiBackground probably need the same update, and I should check for them. A test or screenshot should confirm that the corner radii, fill, border color and stroke width stay the same, including the null-fallback cases.